Several callback and override parameters in the language selection fragment are named `z`. This happens in the language toggle handler, the select-all handler, the search focus handler and `createContentView`. The crop fragment's `createContentView` has the same problem. The single letter gives no hint of what the boolean means, so readers must trace each caller to learn whether it is an enabled state, a checked state, focus, or an attach-to-parent flag. This matters most in the select-all handler, where the comments already have to explain a comparison against `z`. I want each of these parameters to carry a name that states its meaning. Behaviour must not change.

Right now `onLanguageToggled` takes a boolean `z` and writes it straight into `languageModel.isEnabled` before passing the entity to the view model. `onSelectAllChanged` also receives `z`. It uses `!z` to lock or unlock the search field. It compares `adapter.isEnabled()` against `z` so that it returns early when the two differ. It then sets the adapter to `!z` and calls `setUsingSystemLanguage(z)`. `onSearchFocusChanged` shows the cancel button only when `z` is true. `createContentView` forwards `z` as the third argument of `LanguageFragmentBinding.inflate`. Nothing about the logic is wrong. The trouble is only that `z` reads the same in all four places even though it means four different things.

I'll choose names from what each value actually is. In the toggle handler it becomes `isEnabled`, matching the field it sets. The select-all handler is a checked-change callback, so its parameter becomes `isChecked`. The focus handler gets `hasFocus`. In `createContentView` the value goes into the inflate call's attach argument, so it becomes `attachToParent`. I'll give the same override in `CropFragment` the same name so the two fragments stay consistent. I thought about also rewording the select-all comments more broadly. The smallest useful edit is better: I'll only replace the `z` reference in the comment that talks about the adapter's flag, so the explanation of the early return still lines up with the code.

One detail deserves care in the toggle handler. The new name `isEnabled` is the same as the entity's field name. That is fine here because the field is always accessed through `languageModel.isEnabled` and never unqualified, so nothing is shadowed. Every use has to be renamed, including each negation in the search-lock block and the argument to `setUsingSystemLanguage`. Missing one would leave a compile error, or worse, a silent reference to something else. I'll also check whether any other `createContentView` overrides still use `z`, since renaming them as well would keep the codebase uniform. Renaming parameters has no effect on callers, because Java binds arguments by position.

Behaviour stays identical, so no new test is required. If there is existing coverage of select-all, it should still show that checking the box disables and clears the search field, leaves the adapter disabled and has the view model using the system language, and that a second callback with the same value leaves the adapter flag unchanged.